The test classes label their cases with bare journey codes such as "J31", "J33" or "J45-J50", in class Javadoc, method comments, section separators and, in some classes, test method names. Anyone reading a test or a failure report has to know what each code means, and the codes carry no information about the behaviour being checked. I want every such reference replaced with a short plain-language description of the feature or scenario. Test behaviour and assertions should stay exactly as they are, so the suite reads on its own without an outside numbering scheme.

In this test class, which covers channel events and the iCal links of sales channels, the class Javadoc lists its scope as "J31 review channel events, J32 accept, J33 reject, J34 share…, J35 manage…". Each test method's Javadoc then repeats a code as a prefix. Examples are "J31: the events are grouped object -> room…" on eventsGroupedByObjectAndRoom, "J33:" on both rejectEvents and rejectTwoEventsAtOnce, and "J35:" on addTestSaveAndDeleteChannel. The sentences after the prefixes already describe the behaviour well, so here the codes are only noise for a reader who has no key to them.

For this file the fix is small. I drop the code prefixes and capitalise the first word of what remains, so "J32: NEW opens a new stay…" becomes "NEW opens a new stay…" and "J34: sharing…" becomes "Sharing…". The class Javadoc keeps its list of areas without the numbers. Other references stay as they are, such as aID665, which is a string resource id the test really checks against, and the method names, which carry no codes in this file. I'm not rewriting the descriptions, because they are accurate and tie each test to what it asserts.

The same convention runs through the other test classes, so they need the same treatment to be consistent. Where a separator comment holds only a code, like "// ---- J45" or "// ---- J64", nothing is left once the code goes. There I write a short title for the section, for example "Owners / hosts overview" or "Re-publish every room's iCal file". In the services test class the codes are also part of method names, such as j64_icsServiceRepublishes… and j65_fcmStoresToken…. Those lose their prefix too. Renaming a JUnit method is harmless, but I should probably search the project for the old names in case any test filters, CI configs or docs refer to them. An inline "J69" reference inside a method body goes the same way.

I considered keeping the codes next to the new descriptions, as in "Reject (J33)". That leaves the dependency on an outside numbering in place, and the reason for this work is that the codes mean nothing inside the code base. So removing them completely is the better choice.

No behaviour changes, so no new test is needed. What has to hold is that the suite still compiles and the same number of tests run and pass after the method renames. A final grep for the pattern J followed by digits across the test sources should confirm that no stray codes remain in comments or identifiers.